The secondary tab style still takes its colours from helpers outside the theme: ContentColorResolver for disabled text and icons, ThemeBrandColors for the selected brand colour, and old light-palette entries for backgrounds. It also depends on the chip.ColorValue type. As a result, secondary tabs do not follow the semantic colour roles (neutral, brand, background) that the rest of the design system now uses. They can also drift from the primary tab style when the theme changes. Secondary tabs should get every colour from the current LorviTo theme's semantic roles, using the standard Compose colour type.

Today createTabsStyles builds the secondary TabsStyle from a mix of sources. Normal text and icon colour comes from LorviToTheme.colors.content.text.primary, disabled comes from ContentColorResolver.getContentColor(), and selected comes from ThemeBrandColors.getBrandColor(). The backgrounds use the light palette, through ColorValue.withAlpha(0f, …) and colors.light.brand.secondary. The ripple is also the ThemeBrandColors brand colour. The primary style from createTabsStyle is being moved to the same semantic roles at the same time. If I left secondary alone, the two tab variants would disagree, and the file would keep importing helpers and a colour type the code is moving away from.

I map each value to its semantic role rather than wrapping the old helpers. Normal text and icons use content.neutral.primary, and disabled uses content.neutral.disabled. Selected text, selected icons and the ripple use content.brand.primary. The selected background uses background.brand.brandSecondary. The indicator stays ColorValue.Unspecified. I alias androidx.compose.ui.graphics.Color as ColorValue so references like ColorValue.Unspecified still read the same. That alias has no withAlpha, so I switch the transparent backgrounds to .copy(alpha = 0f). The normal background stays PinkColors.shade6 made fully transparent. The disabled background was the light-palette disabled text colour at zero alpha; it becomes content.neutral.disabled at zero alpha. Both are still fully transparent.

One edge case needs care. The disabled background used to be the light palette even under a dark theme, and now it follows the active theme. That is probably intended, but it is visible for disabled tabs. I should check that brandSecondary, neutral.disabled and border.brand.primary all exist on LorviToTheme.colors, and that StateSelector takes ColorValue values. A test should pin down that in the primary and secondary styles, normal text and icons resolve to the theme's neutral primary and selected ones to its brand primary. Both disabled states should give neutral disabled. Both unselected backgrounds should be fully transparent.